The reference-counted wake lock class is hard to read because many of its names say nothing true about what they hold. Its class and method annotations, its argument-checking helper and its static marker field and interface all carry names that suggest data buffers, task completion, continuations, builders or executor providers. Its locals and parameters have names like `concatText`, `s`, `i`, `array` and `intValue`. I want every name in the class, and in its close neighbours in the receiver package, to describe its real role. Behaviour must not change at all, including the public API surface apart from the renamed marker.

Today `ReferenceCountedWakeLock` is annotated `@TaskCompletionSource` and `@AbstractDataBuffer`, and its public constructor and methods carry `@AbstractDataBuffer`. It checks its arguments through `ContinuationRunner.checkNotNull` and `checkNotEmpty`. It keeps a static volatile field named `executorProvider`, typed as a nested empty interface `Builder`, which the static initializer sets to a `WakefulMarkerImpl`. None of this has anything to do with executors or builders. The interface declares nothing, and `WakefulMarkerImpl` only compiles because it has nothing to implement. So I am renaming the field to `marker` and the interface to `WakefulMarker`. I am moving the annotations to `InternalApi` and `KeepApi` and the checks to `Preconditions`. All of these probably have to exist with the same shape as the old ones. I still need to confirm that the annotation retention and targets and the two check methods' signatures match, or the class will not compile or will be stripped differently.

Inside the class the same kind of confusion reaches down to locals. In the long constructor, the fourth parameter `concatText` is overwritten with null and then copied into `tagSuffix` and `tagPrefix`. I am calling it `tag`, but I am deliberately not changing that it gets dropped. Both fields stay null, and that matters for `sanitizeTag`, which returns `tagPrefix` whenever reference counting is off or the tag is empty. The name-prefixing branch uses `valueOfObject3` and `concatText2`, which become `nameText` and `prefixedName`. The logic stays the same: names from any package other than "com.google.android.gms" get "*gcore*:" in front, and an empty name yields "*gcore*:" alone.

In `acquire` and `release`, `array` holds a one-element Integer array used as a mutable count, so `count` fits. In `release`, `intValue` is really a flag saying whether the tag's entry was removed, so it becomes `removed`. `releaseInternal`'s `i` becomes `flags`, and `sanitizeTag`'s `s` becomes `tag`. I am also dropping the redundant `(CharSequence)` cast in the `TextUtils.isEmpty` call and the `(Throwable)` cast in the `Log.e` call. A String is already a CharSequence and the caught exception is already a Throwable, so overload resolution stays the same.

Renaming rather than restructuring is intentional. The reference counting, the separate `pendingCount` used only to detect unmatched releases, and the rule that only the first acquire and last release of a tag get logged all stay as they are. Mixing a behaviour change into a rename would make the rename unreviewable.

The public surface is the risk. `marker` and `WakefulMarker` are public, so anything outside the class that reads `executorProvider` or implements `Builder` breaks. `WakefulMarkerImpl` has to switch to the new interface and its doc comment has to follow. In the same pass I am cleaning up the neighbours. `WakefulServiceRunnable` gets a field and parameter named `lock`, and its static helper is renamed to `releaseAfterTimeout` with a `flags` argument. `WakefulReceiverCompat` moves to `WakefulReceiverBase`, `WakefulIntentTracker` and `getTracker`. I still need to search the rest of the project for the old names.

A test should pin behaviour rather than names. A non-gms context should give a prefixed `wakeLockName`. A null context or empty name should still throw from the precondition checks. Two acquires and two releases on one tag should log a timed acquire event once and a release event once. A release with no matching acquire should still log the error and decrement `pendingCount` below zero. Once `setReferenceCounted(false)` is called, every tag should collapse to the null prefix entry.